In ReportHelper.createJsonData, the local StringBuilder that builds the URL-encoded JSON string is named with a misspelling ("endcodedJson"). That makes the method harder to read and to search for. The typo should be corrected so the name reads properly, and the method's output and error handling must stay exactly as they are.

createJsonData takes parallel lists of field names and values and builds a JSON object in a StringBuilder piece by piece. Each fragment is URL-encoded in UTF-8: the opening brace, a comma before every pair after the first, each "name":"value" pair with the value passed through jsonEscaped, and then the closing brace. If UnsupportedEncodingException or IndexOutOfBoundsException is thrown, it is caught. The builder is called endcodedJson, which is simply a typo for encodedJson. I rename it everywhere it appears in the method. It is a local variable, so nothing outside the method refers to it and no other file needs to change.

This is a pure rename. I leave the encoding calls, the escaping and the catch blocks alone, even though encoding each fragment separately and catching the index exception look worth a second look some other time. Behaviour stays the same, so no new test is needed. An existing test that compares createJsonData's output for a few name/value pairs, including quotes and backslashes, should keep passing unchanged.